In ErrorHandlerCollapsingToolbarFragment, the parameter names in the toolbar helpers are confusing. injectContentToolbarLayout takes a misspelled "toolbarLayoudId". setAppBarSize takes "collapsingToolbarManagerLayerSize" and uses a local called "collapsingToolbarLayoutParams", even though the method sets the app bar's height. Subclass authors reading these protected methods get misled. The names should be corrected to say what the values are, with no change in behaviour.

Right now injectContentToolbarLayout hands its argument straight to mContentToolbarStub.setLayoutResource, but the argument is spelled "toolbarLayoudId", a plain typo. setAppBarSize is documented as setting the app bar's height and ignoring values that are not positive. It gets the AppBarLayout, casts its layout params to CoordinatorLayout.LayoutParams, sets the height and applies them back. The parameter name suggests a size belonging to some collapsing-toolbar manager layer, and the local name suggests the collapsing toolbar's params. Both are wrong: the object changed is the AppBarLayout. I am renaming the parameter to appBarHeight and the local to appBarLayoutParams so the names match the Javadoc and what the code touches. I am also fixing the typo to toolbarLayoutId.

This is rename-only. The check for values above zero, the missing null check, and the cast stay exactly as they are. Java parameter names are not part of the method signature, so subclasses that override or call these protected methods need no change, and nothing else in the project should depend on them. There is no new behaviour to test. Existing behaviour, such as non-positive sizes leaving the height untouched, should still pass unchanged, so a compile plus the current tests is enough.